When an update check finds a newer version but the APK download fails, the app still reports an update and rewrites the update URL to a local file path that does not exist. Then the install prompt points at nothing. An update should be offered only when its file was actually downloaded.

Right now `CheckUpdateTask.run` sets `i = 1` as soon as the remote version code is higher than the installed one. It calls `downloadFile`, logs the result, and then calls `setUrl(this.packageName)` no matter what the boolean says. The message sent with `what = 100` therefore always signals an update with a local path. That is wrong when the download failed: the install listener would try to open a file that is missing. The fix I'm planning is to set the flag and swap the URL only inside `if (bool)`. If the download fails, `i` keeps its earlier value and the URL stays the remote one.

`DownloadApkRunnable` has the same pattern, so it needs the same guard. While in there I'm also moving the install click listener's permission change from "777" to "644". I could have reported failure through a separate message code, but the existing flag is the simplest signal. I'll still need to check how the handler for 100 treats a zero flag. A test should cover three cases. A failed download yields no update offer and leaves the URL unchanged. A successful download sets the flag and the local path. An equal or older version never starts a download.